The security settings screen hands its row taps and device-lock check results to listener classes in a separate package. Those listeners cannot reach the screen's web-page opener, its device-lock result handling or the gesture-password request code, so the project fails to build. These rows and the device-lock check should work again.

Right now `SecuritySettingActivity` keeps `REQUEST_CODE_SET_GESTUREPWD` and `openSecurityWebPage` package-private and `handleDevlockInfo` private. The activity already imports `WtloginResultListener` and `SwitchCheckedListener` from the `unnamed` package. Those listeners, and the row click listener, sit outside `com.tencent.mobileqq.activity`, so they cannot call any of these members. One option is to make the listeners inner classes or move them into the activity's package. But the activity is already wired to the `unnamed` package, so the smallest fix is to make these three members public.

The listeners also use other members: `devlockInfo`, `dismissDevLockProgress`, `startDevLock`, `devLockSwitch` and the row views. I still need to check that those are reachable too. `handleDevlockInfo` keeps its null and empty-`MbGuideInfo` guard, though the listener only calls it when `ret` is 0.

A test should pin down three things. A result with `ret` 0 should store the info and save the guide text. A non-zero result should only dismiss the progress. Tapping the gesture row should start the gesture setting for result with request code 1, and `onActivityResult` should still match that code.